The video ad controller still takes its playback settings from a separate video object on the ad. The promo banner now carries those settings itself: autoplay, sound, duration and the tracking stats. The controller should read them from the promo banner so that fullscreen promo video plays, reports progress and fires its stats according to what the banner says.

Right now VideoAdController reaches through ad.getVideo() for four things: the duration it hands to the dialog's progress, the autoPlay flag, the muted flag, and the list of stats it filters into progressStats. The autoplay check inside the surface-ready callback does the same. For fullscreen promo ads, those values now sit on PromoBanner. It gains isAutoPlay(), and isMuted() returns the inverse of soundOn. It already holds duration and the video list. So I am repointing every one of those reads to ad.getPromoBanner(). Keeping a parallel video object in sync would give two places that can disagree about autoplay or sound. The null check guarding the duration read moves with it, so the progress update is still skipped when the ad has no promo banner.

Pausing changes too. The controller now drives the new texture-based player, which probably exposes a plain pause() instead of pausePlayback(true). The videoView field's type, and whatever else in the controller talks to the old view, still need a look. That includes the resume path and the listener callbacks. The stats loop relies on getStats() being available on the promo banner through Banner, which I should confirm. A test should check three things: duration from the banner reaches dialog.setProgress, autoPlay follows the banner's flag in both the constructor path and the surface callback, and pausing sets state 2 and calls onVideoPaused().